The share-panliao item binding implements a view-binding interface and looks up its child views through helper types whose names (aaibwjonw_2, aajog_2) say nothing about what they do. The sibling item bindings are moving to the standard AndroidX view-binding interface and child lookup. This class should follow, so it can be used wherever a standard ViewBinding is expected and read like the rest. Its behaviour must not change: the same views, the same lookup order, and the same reporting of the first missing id.

Today ItemDynamicSharePanliaoBinding implements aaibwjonw_2 and its static bind(View) finds each child by calling aajog_2.aaibwjonw(view, id). Each result is cast to the declared type, such as ImageView, ConstraintLayout, LabelsView, RadiusTextView or ExpandableTextView. The lookups are nested null checks. Before each one, the local id is set to the R$id constant being sought, so the id still held when a check fails names the view that was missing. According to the comment, the root cast happens only after all 27 lookups succeed.

The problem is not a bug in that logic. The class depends on an interface and a finder whose names are unclear, while the neighbouring bindings for the medal-share, miliao and image panliao items are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the old types keeps two parallel binding contracts in the codebase. It also means this binding cannot be passed where a plain ViewBinding is expected.

I will swap the two imports and the implements clause, and route every lookup through ViewBindings.findChildViewById. I considered two larger moves that the sibling files suggest. One is flattening the nested ifs into the labelled missingId block those files use. The other is dropping the explicit casts, since findChildViewById is generic and one sibling already omits them. I am doing neither. Restructuring the control flow risks reordering lookups or losing the point where id is set, and the class comment warns that adding or removing views means editing fields, constructor and chain together. Keeping the casts is harmless, because the generic return accepts them. This keeps the change a pure substitution that is easy to check line by line, and it matches the miliao binding, which keeps its casts.

The edge cases are about preserving behaviour. The order of lookups decides which id is reported when several are absent, so it must stay exactly as it is. The ivLike / iv_like pair is the trap the in-file comment flags. They are two different ids, and both are ImageView, so a swap would compile silently. I will make sure the substitution leaves each id attached to its own variable. Casts still depend on the real class in the layout, so a mismatch would show up as a ClassCastException rather than the missing-view error, just as before.

The wider work is a check on the ViewBinding contract. The class must expose getRoot() returning a View, and I still need to look at whether its current accessor has that name and signature or was named for the old interface. The androidx viewbinding artifact has to be on this module's classpath; the siblings import it, so it probably is, but I will confirm that for this module. Callers that typed this binding as aaibwjonw_2 need a look as well. The old aajog_2 and aaibwjonw_2 types may become unused once every binding has moved, but removing them is a separate step.

A test should inflate the item layout and call bind. It should assert that every public field is non-null and is the expected view, and in particular that ivLike and ivLike1 resolve to the views with ids ivLike and iv_like respectively. A second case should remove one child, for example clMsg, and assert that bind fails naming that id rather than any later one. It should also assert that the returned binding works as a ViewBinding whose root is the view passed in.